Tapping submit in the address picker on the order details screen can crash the app. This happens when the province, city or district list is still loading or has fewer entries than the selected position. In that case submit should do nothing, not throw.

The submit handler on the address view reads provinceNames, cityNames and districtNames at provinceIndex, cityIndex and districtIndex. It builds the "province-city-district" text from those names, then takes ids from provinceList, cityList and districtList at the same indices for saveAddress. Nothing checks the indices against the list sizes. If a list is empty while it loads, or shorter than a stale index left from an earlier selection, get throws an index-out-of-bounds exception and the app crashes.

I'll guard the start of the handler. If any index is greater than or equal to its name list's size, return early, before the text or any id is set. The user just taps again once the data arrives. Clamping the indices instead would quietly pick a wrong region, so I won't do that. The guard only checks the name lists. The id lists are probably filled together with them, but that needs a look. A test should cover submit with an empty district list and with a stale cityIndex. In both cases there should be no crash, and addressView and the ids should stay as they were.